The podcast home model uses names that mirror the raw JSON rather than what the screen shows: a "highlight", lists of "Sections" holding "Elements", each with a "feed" and a "viewMode". Code that consumes the home data, such as the home adapter's click handling, already expects a featured podcast and sections of items that each carry a podcast. The model should use that vocabulary so callers compile and read naturally. The JSON it parses must stay exactly the same, and its debug strings should keep the JSON key names.

PodcastHome today declares a highlight of type Highlight and a list of Sections. Each Sections holds elements of type Elements and a viewMode string, and both Elements and Highlight expose the underlying PodcastLibrary.Feed as feed. Every property carries a @SerializedName annotation, so the Kotlin names are free to change without touching parsing. The home adapter's onItemClicked already matches on PodcastHome.Featured and PodcastHome.Section and reads item.podcast and item.items[position].podcast. It doesn't line up with the model as it stands, and I'd rather fix the model's vocabulary than bend the callers back to the JSON-shaped names.

I'll rename the classes to Featured, Section and Item, and the properties to featured, items, podcast and style. Every @SerializedName value stays as it is: "highlight", "elements", "feed" and "view_mode". A typealias or a set of forwarding properties would leave two names for the same thing, and with Gson they would only add confusion, so a plain rename is cleaner. The hand-written toString overrides already print some values under JSON keys rather than property names. I'll keep that convention, so the output still says highlight=, elements=, view_mode= and feed=. Only the class-name prefixes change to Item, Section and Featured, and I'll update the comment in Section to say that both style and items print under their JSON keys.

Anything else that still uses the old names, such as viewMode, elements, highlight or .feed on these types, will stop compiling and has to follow the rename. I still need to search for those uses. A test should parse a representative home JSON and check that featured.podcast, the sections, their items and style are filled with the same values as before. It should also pin down the toString format, including the JSON-key labels.